When a user in the video party gift list has no rank value at all, the reward medal label shows the literal text "null". A missing rank should be treated the same as rank -1, so the label reads "未上榜" like any other unranked user.

Right now the "not on the ranking" branch only fires when `rank` is non-null and equal to -1. When `rank` is null, the check fails and control falls through the rank `when`. It lands in the `else` branch. There, `(rank ?: 0) > 99` is false, so `textRank` becomes `rank.toString()` and the label shows "null". The existing comment even admits this. The cause is the `!= null &&` guard. It should be an `||`: treat null the same way as -1.

Another option is to patch only the `else` branch so null prints something else. I'd rather not, because null is semantically "unranked" and should get the same cleared background and visible btnClick as -1. I'll also update the `else` comment, since null can no longer reach it.

A test should check three cases. A null rank shows "未上榜" with the unranked styling. Rank -1 behaves as before. Ranks such as 42 and 150 still render as "42" and "99+".